Result charts currently fix their plot orientation and value-scale range when they are constructed, from the HORIZONTAL and SCALE_RANGE parameters. A new chart should instead start from neutral defaults (vertical, no scale range decided yet), so these settings are not locked in before the chart is actually configured.

Right now the ResultChart constructor sets orientation to HORIZONTAL or VERTICAL depending on parameters.getB("HORIZONTAL", false). It also sets rScale by passing the SCALE_RANGE string (default "auto") to ResultData.getRange. The same constructor then writes CHART into the parameters and may set the name, so it is still building the chart's state. My guess is that reading these two settings this early ties them to whatever the parameters hold at that moment, not to what they hold when the chart is configured or redrawn. I want the constructor to make no decision about them. It will use PlotOrientation.VERTICAL and a Range of NaN to NaN to mean "not determined yet".

Before I rely on this, I need to check that every place that draws the chart or reads rScale treats a NaN range as "auto". I also need to check that Range accepts NaN bounds. HORIZONTAL and SCALE_RANGE still need to be applied from the parameters somewhere, so I have to confirm that code path exists. A test should check that a newly built chart is vertical with NaN bounds, and that once the parameters are applied, the orientation and range follow them.